In the drag handling of WebPageView's touch listener, the local holding the view's layout parameters is called `layoutParams2`. The numbered suffix hints at a second object or a special variant, but there is only one. A plain descriptive name makes the drag code easier to read and maintain, and behaviour must stay exactly the same.

In the ACTION_MOVE branch of onTouch, the code casts the view's layout params to FrameLayout.LayoutParams. It sets leftMargin and topMargin from the current touch position minus the touch offsets, sets rightMargin and bottomMargin to -250, and calls setLayoutParams. Then it marks touchMoved once the movement passes 50 pixels in either axis. The local `layoutParams2` is the only layout params variable in this branch, so the "2" means nothing and suggests a companion that does not exist. I'll rename it to `params`, which is short, conventional and fits this scope.

This is only a rename. The cast, the margin values, the -250 offsets and the movement threshold all stay as they are. The name is local to its braced case block, so no other code refers to it, though I'll still check that no other `params` is declared in onTouch. No new test is needed. An existing drag test, if there is one, should still pass unchanged, confirming the margins and touchMoved behave as before.